The assignment list call still takes pageNum, pageSize, status and submitExercise, but the list endpoint now expects exam type, keyword, status and page. Callers need to filter assignments by exam type and search them by keyword. Without this, the list cannot be filtered or searched as the backend expects.

Today `getMyExerciseBookList` in `AssignmentListRepository` takes `pageNum`, `pageSize`, `status` and `submitExercise`. It hands all four unchanged to `UserService.getMyExerciseBookList` and returns the observable of `BaseResponse<ExerciseBookListEntity>`. The request contract has probably moved to filter-and-page: exam type, keywords, status, and a single page value. The same move is happening in the error-book, collect-list and answer-history repositories. I will keep the method a thin pass-through and keep its four-String shape. The parameters become `examTypeId`, `keywords`, `status`, `page`, in that order, and I will update the javadoc to match. I am not adding an overload for the old arguments. Keeping them would only invite callers to send page-size values where the exam type id now belongs.

Because every argument is a String, the compiler will not catch a caller that still passes page arguments in the old order. I need to go through each call site, probably in the assignment list presenter, and reorder the arguments. The `UserService.getMyExerciseBookList` Retrofit declaration also needs its query names and order updated to match. It still needs a look whether an empty keyword or exam type should be sent or left out. A test should check that each argument reaches the service in the right position, with `status` staying third.